In the scooter order details screen, whether the delay section's "其他费用" (other fees) title shows currently depends on the main order's value-added services, not the delay's own. The title should follow the delay's own services or discount, and an empty or missing service list should not crash the screen.

When the delay section is built, the "其他费用" title, delayOthersPriceTitle, is shown if scooterCarOrderBean.getEnjoyServiceList() has entries or scooterCarDelayBean.getDiscount() is positive. The rest of the condition and the nearby comment are about the delay: its discount and, by the comment's logic, its value-added services. So the list check reads from the wrong bean. The delay title can appear because the original order had services even though the delay has none. Also, nothing guards against getEnjoyServiceList() returning null, which would throw before the discount is checked.

I'll switch the check to scooterCarDelayBean.getEnjoyServiceList() and put a null check in front of it, so a missing list falls through to the discount test. The && binds tighter than ||, so the condition is "non-null and non-empty list, or discount > 0", which is what I want. A test should cover four cases: a null delay list with zero discount hides the title, an empty list with a positive discount shows it, a delay with services shows it, and services on the main order alone no longer show it.